The positioned-update path in UserCursor2 uses field names for the record's change-tracking arrays that no longer match the record and key classes. The key's flags are now called dirtyFlags, and the record's own flags are called modifiedColumns. Because of this mismatch the cursor does not compile against the current record classes. The cursor needs to build its UPDATE … WHERE CURRENT OF statement and bind parameters exactly as before, using the current field names.

The update routine gets a connection and prepares a statement from DepartmentUserRecord.tableInfo.a(...). It passes the schema prefix plus two boolean arrays: the data id's flag array and the record's own flag array. It then appends the cursor name. Next it binds parameters in order. If the first data-id flag is set, it checks the department code for null and length and binds it. If the first record-level flag is set, it does the same for the user code. The code reads these arrays as getDataId().changed and modified4, but the record classes probably expose them as dirtyFlags and modifiedColumns now. Some sibling cursors have moved their data-id arrays to dirtyFlags, while others use names like modified or theStates.

The fix is a pure rename at the three places the arrays are touched: the argument list of the statement builder and the two if guards. An accessor or a compatibility alias on the record would also work, but the surrounding cursors use the fields directly, so I'll keep that style. The binding logic, the null and length checks, the counter i and the SQL types stay exactly as they are. The order of the arrays passed to a(...) must stay data-id first and record second, because that order decides the SET column order the bindings rely on.

Anything else that still reads changed or modified4 on these classes needs a look. A test should cover updating only the user code, which should bind at parameter 1, and updating both codes, which should bind department then user. It should also confirm that null or over-length values still raise the same DAException codes.